The "latest" Meizu feed fragment skips the newest page of items. Its first fetch asks for a start offset of 30, so the first 30 entries never appear. The list should begin with the very first item, then page forward in steps of 30.

The fragment keeps a `pager` field that starts at 30, and `onCreateView` calls `MoreData(pager)` when the view is first inflated. The existing comment says the first request uses start=30, then 60, 90. So the offset is already one page ahead, and the first page of results is never requested. Users see the feed begin at item 31. The simplest fix is to initialise `pager` to 0 so the first request is start=0, and to correct the comment to say 0, 30, 60.

I still need to check how `onRefresh` and `MoreData` move `pager` forward. If they add 30 before each request, starting at 0 might send the first load-more request with a repeated or wrong offset. A pull-from-top refresh should probably reset `pager` to 0 as well. A test should check that the first request uses start=0 and that the next one uses 30.